Each of the dialogs built in code (LoadingDialog, TipsDialog, PermissionDialog, PopupOptionDialog) repeats the same setup. It applies the myDialog style, drops the title, builds a vertical LinearLayout with padding and a minimum width, and keeps its own copy of a dp helper. TipsDialog and PermissionDialog also each build the same dismiss-then-act button. The copies can drift apart, and every new dialog has to re-create them. The shared setup should live in one place, and each dialog should keep only what is particular to it, with no visible change in how any dialog looks or behaves.

LoadingDialog extends Dialog and passes R.style.myDialog to the superclass. It defines a private dp helper. In onCreate it requests FEATURE_NO_TITLE, creates a vertical LinearLayout with CENTER gravity, 20dp padding and a 120dp minimum width, gives it a dark rounded background, adds the spinner and message views, and calls setContentView. TipsDialog and PermissionDialog run the same sequence with CENTER_HORIZONTAL gravity and 260dp width, and both hand-build a full-width button 16dp below the content. That button dismisses the dialog and, in PermissionDialog, then calls a listener if one is given.

I will pull this into an abstract dialog base class. The base owns the style, the no-title request, the root layout, setContentView, dp, a frame helper for gravity, padding and minimum width, and an addButton helper. Subclasses implement a fill hook. I prefer a template method over a static utility because every dialog needs the same onCreate ordering: the feature request comes before the content is set, and the content is set after the subclass has filled the root. The base enforces that order, so no subclass that implements only fill can get it wrong. I keep frame as an explicit call rather than fixing the values in the base, because gravity and minimum width differ between dialogs.

In LoadingDialog the background and child views stay as they are. The message text is still applied inside fill, so setting it before or after show() still works. PopupOptionDialog needs the same conversion. A check should confirm that each dialog keeps its padding, width, gravity and background. For the dialogs with buttons, it should confirm that a click dismisses first, then invokes the listener, and that a null listener is tolerated.